When a bill list item's date format type is neither 1 nor 2, the bill time is not shown as hours and minutes like elsewhere in the app. It should appear in the same HH:mm form so bill lists read consistently.

In the fallback branch of the bill date getter, BillInfoItem casts Defaults.defaultSettings.store to SimpleDateFormat and formats createBy with it. Types 1 and 2 use DateUtils.monthDayTimeFormat and the date-time-minute format, and those branches stay as they are. The shared HH:mm formatter appears to be defaultSettings.third, since BillTemplate.getHourMinute read that field to show a bill's hour and minute. So the fallback is probably reading the wrong slot. That means a wrong format, or a failed cast if store holds something other than a SimpleDateFormat.

I point the fallback at helper.third and update the comment to name the HH:mm format. Building a new SimpleDateFormat on every call would also work, and some neighbouring classes now do that. Here I keep the shared instance, which is probably only used on the UI thread. A test should check three things. With createBy nonzero and a type other than 1 or 2, the result is createBy formatted as HH:mm. Types 1 and 2 are unchanged. A createBy of 0 still returns an empty string.